In the social report clusterer, marker info-window thumbnails can show the wrong image or none at all. The thumbnail is tied to whichever marker was loaded first. Each load should go to the latest marker and its image view, and stale loads should be dropped.

Both `loadThumbnail` methods keep a Picasso `Target` in `thumbnailTarget` so that Picasso, which holds targets only weakly, does not let it be garbage-collected. The target is built only when the field is null, so after the first call it keeps capturing that first call's `inMarker` and `inThumbnailView`. The comment says as much: it keeps the marker and image view of that call. Later calls reuse the old target. Bitmaps then land in a view that belongs to an earlier marker, and a request still in flight for the old target can finish late and overwrite things.

The fix is to cancel any existing target with `Picasso.with(inThumbnailView.getContext()).cancelRequest(thumbnailTarget)`, clear the field, and let the existing null check build a fresh target for the current marker and view. I'm keeping the field rather than switching to a local, because the strong reference is still needed. I'll update the comment in the first method and apply the same change to the second one. A test should show two quick calls with different markers, with only the second marker's view getting the bitmap.